The magic-link screens tag their buttons and code field for UI tests with bare string literals: "primary", "secondary" and "code_field". Tests have to repeat these strings by hand, so a typo or a renamed tag breaks them silently. The tags should come from one shared definition that the screens and the tests both reference.

At present `ProvideEmailScreen` tags its submit `Button` with "primary". `ProvideCodeScreen` tags its submit `Button` "primary" and its `OutlinedButton` "secondary". `CodeProvider` tags the code text field "code_field". Both screens use the same "primary" string, so only a shared definition keeps them in step with each other and with any test. I'll put the strings on a `MagicLinkScreenTestTags` holder with `primaryTag`, `secondaryTag` and `codeFieldTag`, and pass those to `testTag`. An object of constants is simpler than threading tags in as parameters, and tests can import it directly. The string values stay exactly as they are, so current lookups keep working.

The holder has to be visible to the test source set. Any test that matches on the raw strings should move to the constants, and I still need to search for those tests. I'm leaving the modifier order alone, including where `testTag` sits next to `padding`. A test should find the primary button, the secondary button and the code field by their constants on each screen. It should also check that a primary tag appears on both the email screen and the code screen.